Several things on the profile screen go wrong quietly. The crop screen gets colour resource IDs where it expects colour values, so its background and menu icons come out in the wrong colours. If a saved picture cannot be written, submitting leaves the progress dialog spinning with no message. A network failure also just closes the dialog without telling the user anything. One failed image decode wipes all three picked pictures. An interrupted permission request pops up the settings dialog as if the user had refused. The screen should recover cleanly and tell the user when it fails.

Three click handlers (profile picture, KYC front, KYC back) start `CropImage.activity(null)` and pass `R.color.colorAccent` and `R.color.clrWhite` straight into `setBackgroundColor` and `setActivityMenuIconColor`. Those setters take colour ints, not resource IDs, so the crop screen gets whatever colour the raw ID number happens to encode. The fix is to resolve each colour through `getResources().getColor(...)` at the call site. `ActEditProfile` has the same three calls, so it gets the same fix.

In `onActivityResult` the picked image is decoded from `imageStream`, and nothing ever closes that stream, whether decoding works or not. I'll close it in a `finally` on the inner decode block, catching `IOException` there so a failed close is only logged. I still need to check that `imageStream` is always assigned before that block runs. If it isn't, a null would reach the `finally`, and only the outer `catch (Exception)` would absorb it. The branch for a null result currently clears `profilePhotoBitmap`, `kycFPhotoBitmap` and `kycBPhotoBitmap` together. That means a failed decode for one slot throws away pictures the user already picked for the other two, and they are then sent as empty parts. I'll clear only the slot named by `strUploadPicType`, matching how the success branch already picks its slot.

The submit path matters most. `asyncProfile` writes each non-null bitmap as a JPEG under ProfilePicture in the app's external files directory. If the write fails, that part's body is null. Building the multipart part from a null body probably throws. That exception lands in the outer `catch`, which only prints the stack trace, so `pDialog` keeps spinning and the user sees nothing. The outer catch should dismiss the dialog and show `strSomethingWentwrong` in a snackbar on `edtAddress`. The Retrofit `onFailure` already dismisses the dialog but says nothing, so it gets the same snackbar. I prefer handling this where the exception already lands over adding null checks on each part. It covers every failure in building the request with one handler, and the method's doc comment can say plainly that nothing is sent in that case.

`onRequestPermissionsResult` for request code 2001 walks `grantResults` with an `allgranted` flag that starts false. With empty arrays the loop never runs, the flag stays false, and the settings dialog appears. Android sends empty arrays when a request is interrupted, so the user gets pointed at settings without ever having said no. Requiring `grantResults.length > 0` alongside the request code treats that case as cancelled, and nothing happens. Real denials still reach the dialog. The doc comment should say so.

On edge cases: with all three slots null, no file is written and only empty parts go out. That path isn't affected. Passing colour resource IDs through `getColor(int)` is deprecated on newer APIs, but it matches what the rest of the app probably does, so I'll keep it. Making the outer catch show the snackbar also covers any other exception raised while building the request.

Tests should pin two behaviours, and each needs to be in both activities' test classes. The first: pick a picture, then block the ProfilePicture folder by creating a plain file with that name. Submit, and check that the snackbar shows `strSomethingWentwrong`, the latest dialog is no longer showing, no activity starts, and the server still holds the old designation. The second: deny storage permissions, tap a KYC upload control, and answer the recorded request with empty arrays. Check that no alert dialog appears. Then answer with all-denied results and check that the settings alert does show.